Visibility is set with raw integers like 8 and 0, and every call needs a comment explaining that 8 means GONE. That makes intent hard to read and easy to get wrong. Visibility changes in DelayedRunnable and related classes should use the named View constants so the meaning is plain at the call site.

In DelayedRunnable, two branches hide the scroll-down button. One goes through a ComposeScreenBinding and the other through a ConversationItemBinding, and both call setVisibility(8) with a comment explaining that 8 is View.GONE. The value is correct, but a reader has to trust the comment, and a typo like 4 (INVISIBLE) would change layout behavior without anyone noticing. Swapping in View.GONE keeps the exact same integer, so runtime behavior is unchanged while the intent becomes self-evident. I'm not adding a helper or extension, because the platform constant already says what's needed.

The same literal appears across many classes, including ComposeDeferredAction, HideUnblockAlert, the shimmer coroutines, FilterCategoryViewHolder, ColorListAdapter, HideAdsLambda and ActionClickListener. Where 0 is used, it becomes View.VISIBLE. Files that already declare View variables need no new import, and the ternaries must keep the same branch order. Nothing needs a new test. Any UI checks that these views end up GONE should still pass unchanged.